After a saved scene is deleted from its detail screen, the test only checks that the scene is gone from storage. It never checks what the user sees. The scene should vanish right away from the scene list the user came from and from the home tab of the main screen, so the test should pin that down. It should also confirm the scene was on the home tab before the deletion.

Today the Job 1 test opens the scene list, taps "Good night", runs the scene, deletes it, and then only asserts that the detail screen is finishing and that macroListLoad for the current home returns nothing. The storage check passes even if the list or the home tab keeps showing a stale entry. The test can't look at the home tab anyway, because the fixture builds MainActivity with Robolectric and throws the activity away. So I'll keep the built activity in a static main field on SceneHome, set from setup().get(). That is simpler than rebuilding the main screen inside the test, and a rebuilt screen would load fresh state and so wouldn't catch a stale view.

In the test, I first call SceneHome.shown on main with "Good night". This proves the scene is listed on the home tab beforehand, so the later absence check isn't vacuous. After the deletion and the existing idle(500), I assert that the list activity's emptyView is shown. I also assert that main's sceneLayout is not shown. Both checks run with no extra wait beyond that idle, and the comment says both lists should drop the scene at once. If the screens don't refresh on delete today, whatever makes them do so still needs doing. I'll also widen the class comment to describe both lists.